The host album screen has to keep compiling and behaving the same while several shared classes change how they expose state. The album pager adapter, the room data holder and the API service utility are moving between property-style and function-style accessors. The album screen still reads them the old way, so it will no longer build once those classes change. The screen's behaviour must stay exactly as it is: the page callbacks, the tab views, the owner-profile tap, the public/closed switch shown only to V2 hosts on the white list, and the album status request.

Today HostAlbumActivity reads the adapter's list through getAlbumList() in five places. Those are onPageSelected, the idle-scroll guard that checks currentItem against the list size before looking up mid, the TabLayoutMediator that calls setMemberJson, and the selected-tab click that opens the member's profile. It reads RoomData.isHostV2, isInRoomWhiteList and isAnchorAlbumOn as properties when it decides whether to show clOpenStatus and what the initial switch state is. applyChangeAnchorAlbumStatus gets its API through ApiServiceUtil.getGLiveApi().

The shared classes are changing shape, probably as part of a wider language or accessor cleanup. The adapter will expose its list as a property, albumList. RoomData will expose isHostV2(), isInRoomWhiteList() and isAnchorAlbumOn() as functions. ApiServiceUtil will expose gLiveApi as a property. Other callers change the same way, for example LiveRoomTopAreaView now calls RoomData.isHostV2(), isFavored() and isSettledIn(), and the online list popup uses ApiServiceUtil.gLiveApi. So this screen just follows the new accessor forms at each call site.

I could wrap the new accessors in local helpers, or add compatibility shims on RoomData or ApiServiceUtil so old callers keep working. Shims would keep two spellings alive for the same state, and the other call sites are already moving to the new form, so I follow them. I am only changing how values are read. The conditions stay as they are. The bounds check stays currentItem < albumList.size. The null check on mid before posting the reset stays, and so does the null check on member before opening the profile. The switch is still visible only when both host-V2 and white-list are true, and it starts from the anchor-album state. I should still check that the new RoomData functions return the same values the old properties did, and that albumList is the same list the adapter pages over, not a copy that could drift from the item count.

This is a compile-time change, so the build is the first check. A test should confirm that the switch row is hidden unless the host is V2 and on the white list, and that the switch starts from the stored album state. It should also confirm that selecting a page still reports the album at that position. An empty list should not throw in the idle-scroll handler, and clicking the switch should send the toggled state to switchAnchorAlbum with the current user and room id.